The contest stat cap of 255 is written out as a bare literal in many places. It appears in the admin command argument ranges (set, add), in the max and maxall admin commands, in the minigame stat roll clamp, in the minigame screen's multiplier clamp, and in the stats screen's bar, star and effect-unlock checks. Each copy has to be kept in sync by hand. If one of them drifts, the server and client disagree about what "maxed" means. I want the cap defined once and used consistently everywhere, with no change in behaviour today.

Right now the command tree in ContestCommands hard-codes 255 in four places. The "value" argument of the set command is limited to 0..255, and the "amount" argument of add is limited to -255..255. The max command calls adminSet with 255, and adminMaxAll loops over ContestStat.values() calling ContestStatManager.adminSet with 255 before a single refreshRibbons call. None of these literals is tied to anything, so nothing stops them from diverging from the cap used elsewhere.

The same number also appears in other places:
- the roll in ContestMinigameSystem, which clamps the scaled stat into 0..255;
- ContestMinigameScreen.statMultiplier, which clamps its input the same way;
- ContestStatsScreen, which uses it for the MASTER check, the per-effect unlock switch, drawStat's clamp, the star condition and the "v/255" label.

The MASTER unlock and the star display only work if the server-side max writes exactly the value the client compares against. That is the real coupling.

I'll put the cap on ContestStat as a public MAX_VALUE constant, since the enum already sits in the contest package and both server and client code import it. I considered a dedicated constants class or a config value. A config value would add tuning nobody has asked for. A separate class would split the cap from the stat type it describes. The enum is the natural home.

There are a few edge cases:
- The add command's lower bound becomes the negated constant, so the symmetric range is kept.
- Brigadier's IntegerArgumentType.integer only needs a plain int, so a static final int works in the argument builders.
- The stats screen label changes from a string literal to concatenation with the constant. It reads the same while the value is 255.
Two comments in ContestStatsScreen still say 255 literally. They are descriptive and stay accurate for now.
- ContestStatManager itself probably clamps or compares against the cap too, and that needs a look so it uses the same constant.

Beyond this file, ContestMinigameScreen needs the ContestStat import added. ContestMinigameSystem and ContestStatsScreen appear to reference ContestStat already. I should also grep for any remaining 255 tied to contest stats, such as the bar fill width in drawStat or ribbon thresholds, though some 255s elsewhere may be colour channels and must be left alone.

A test should pin down three things:
- ContestStat.MAX_VALUE equals 255, so behaviour is unchanged.
- Running maxall leaves all five stats at MAX_VALUE, which makes the MASTER check on the client true.
- The set command rejects MAX_VALUE + 1 and the add command rejects values outside ±MAX_VALUE.